The user-grade view fields are misspelled "gradle" instead of "grade" in the add-circle request screen and the shared user header. This misleads readers (it looks like the build tool) and makes the grade badge code harder to search for. Rename them consistently.

In HandleUserAddCircleRequestActivity the TextView that sits on the user_grade drawable and shows result.gradeLevel is named gradleTv. HeadView has the same typo in its own gradleTv, and also in gradleLinear, the horizontal layout that holds grade, height, gender and age. UserHeadHolderConverter sets both of those fields. The code works, but the name suggests Gradle rather than a grade level. Anyone grepping for "grade" misses these fields, and anyone grepping for "gradle" lands in UI code.

This is a pure rename to gradeTv and gradeLinear. Layout, ids, visibility and text assignments stay as they are. HeadView's own fields get renamed as well, not only the activity's, so the spelling matches across the project. Every reference has to move together: the lateinit declarations, the DSL assignments, and the setters in the converter and the activity. HeadView's signTv lparams use below(gradeLinear) and alignLeft(gradeLinear), so those must change too. I should search the rest of the project for any other "gradle" identifiers. Compiling is the real check. No behavioural test is needed beyond confirming the grade badge still shows gradeLevel.